Searching plans by the ANS registration filter fails when the system runs against the UNICOO connector. The "codigo" and "descricao" filters already handle UNICOO with their own WHERE clauses, but the remaining filter always builds the GPS-style condition with decode over R.IN_TIPO_REGULAMENTACAO, R.CDN_PLANO_ANS and R.COD_PLANO_OPERADORA. Those columns do not fit the UNICOO plan query, so the lookup breaks or returns nothing. UNICOO users need to find plans by their ANS registration code just as GPS users already can.

Right now the filter-building block branches on tpFilter. For "codigo" and "descricao" it first checks System.getProperty("sib.connector") against "UNICOO" and emits a plain WHERE clause on CDPLANO or UPPER(NOPLANO). Only after that does it fall back to the Oracle or Progress-style GPS syntax. The final else branch skips the UNICOO check. It only looks at rps.connector.base and always produces getCondition(query) concatenated with the decode expression. Under UNICOO that clause names GPS columns with an R alias, which probably does not exist in the UNICOO query. That mismatch is the bug.

The fix that fits the existing code is to give the else branch the same three-way ternary the other two branches use. When sib.connector is UNICOO, it emits " WHERE CDREGISTROANS = ? ", the UNICOO column holding the ANS registration. Otherwise it keeps the current Oracle and non-Oracle decode clauses unchanged. I keep the branch's own leading WHERE rather than calling getCondition(query), because the UNICOO branches of the sibling filters do the same. The UNICOO query text probably has no WHERE of its own that getCondition would need to account for, but that is worth confirming. The bind parameter stays a single ?, so the later setString call should still line up. I still need to check that the value bound for this filter matches CDREGISTROANS's type under UNICOO.

The index handling in the following comment does not change. Under UNICOO, index 0 still selects AONOVA_LEGISLACAO 'S' and any other index selects 'N'. A test should set sib.connector to UNICOO with a filter other than "codigo" or "descricao" and check that the generated SQL filters on CDREGISTROANS and returns the matching plan. A second run with the GPS connectors should confirm the decode clauses are unchanged.